When someone signs up, the phone number entered earlier in registration is never saved to their user record, so accounts have no number on file. The number should be stored with the email and uid. The email-in-use check should also look up the same trimmed address that registration actually creates.

Register4 currently writes a map holding only "email" and "uid" to current_user_database, then opens LogIn. Register2 collects a phone number, but that number does not reach this screen. I plan to pass it along as a "number" intent extra: Register2 adds it, Register3 forwards its extras, and Register4 reads getIntent().getStringExtra("number") into the same map. If the extra is missing, the value will be null. Firebase probably just leaves that key out rather than failing, but it is worth confirming.

Separately, checkEmail calls fetchSignInMethodsForEmail with the raw email.getText(), while Email was trimmed in isValidate(). Input with surrounding spaces could then be checked against a different address than the one signed up. I will pass Email instead. Tests should confirm the stored record holds the handed-on number and that padded input is detected as already in use.